The members injector for the Live theatre-mode fragment declares that it implements MembersInjector for TheatreModeFragment.Live, but it only offers the static per-field setters. It has no way to be built with its dependencies and does not carry out injectMembers, so the class does not satisfy the interface. The graph cannot hand it over as a working injector. The Vod and Clip injectors have the same gap. Each should be constructible from a source for every injected dependency and, when asked, fill all of the fragment's fields from those sources. That way the fragments actually get their dependencies.

Right now TheatreModeFragment_Live_MembersInjector is a final class that claims MembersInjector<TheatreModeFragment.Live>. Its body holds only the static setters. Per their comments, they take the target instance, do no null check, and let the last write win. There is no constructor taking dependencies and no injectMembers override, so the interface contract is not met. Nothing can ask this object to populate a fragment. Six fields are involved, judging from the imports: the TheatreModePresenter, a Bundle, LandscapeChatHelper, ActivityWindowInsetsListenerHelper, PipAutoEnterActiveProvider and TransitionHelper.

I'll give the class one final javax.inject.Provider field per dependency and a public constructor that takes those providers in the same order. injectMembers then calls get() on each provider and routes the value through the existing static setters. I reuse the setters instead of assigning fields directly, so the field-access rules stay in one place. The comment notes that renaming or privatising a field in Live breaks the class, and that stays true. I hold providers, not resolved values, so every injectMembers call asks the graph afresh and scoping is left to whoever binds the providers. Injection order follows the setter order with the presenter first. Since the setters do no null check, a provider returning null writes null into the field. That behaviour is already documented and I keep it. The Vod and Clip injectors get the identical shape. Whatever builds these injectors probably needs a look to confirm it passes providers in this argument order.

A test should build the injector from stub providers, call injectMembers on a fresh Live fragment, and check that each of the six fields holds its provider's value. A second call with changed providers should show the last value winning. The test should also confirm that get() is called once per field per injection. The same checks should be repeated for Vod and Clip.